The loan progress screen and the other loan, repayment, phone-setting and QR-code screens read the current user through the app's old, loosely named user accessor. They should all read the logged-in user, so every request carries that person's zjh or gjjzh.

Right now `LoanProgressFragment` calls `presenter.loadProgress(App.getInstance().getUser().getZjh())` in two places: in `showLogin2` after building the blank view, and in `onLoginSuccess` after the base class runs. The same `getUser()` call appears across the repayment, loan-term, overdue, phone-setting and QR-code code. The app is probably moving to an accessor that names the logged-in user explicitly. If only some callers switch, two ideas of "current user" exist side by side and could drift apart. So I am switching every call site to `getLoginUser()` in one pass instead of keeping `getUser()` as a second path. Whether `getUser()` is kept or removed still needs a look across the rest of the project.

Behaviour here should not change. Both calls still dereference the user directly, the same as before. `QrCodeFragment` keeps its null check, now against `getLoginUser()`. A test should pin down that after login succeeds, `loadProgress` receives the logged-in user's zjh.